PreviewPathActivity calls support-library loader and fragment-transaction methods through single-letter names such as a(), b() and c(). These are unreadable and do not match the public support-library API that other code expects. The activity should use the documented method names and behave exactly as before.

Today getFontHandler starts loader 1 with trackLoaderCallbacks through getSupportLoaderManager().a(...). showMapPathFragment puts PreviewMapPathFragment into R.id.map_path_placeholder with the tag PreviewMapPathFragment.TAG5 through a().b(...).c() on the support fragment manager. What each letter means is unclear from the calls alone, and against the public LoaderManager and FragmentManager APIs these names probably do not resolve. Other activities such as TourPlaceMapActivity and TripInfoActivity get the same treatment, so I follow their mapping: a on the loader manager becomes initLoader, and a and c in the transaction chain become beginTransaction and commit. I choose replace over add because b here takes a container, a fragment and a tag, and TourPlaceMapActivity maps its two-argument a to add.

Arguments and ids stay the same, so behaviour should not change. I should still check that verifyPurchase and the rest of this file have no other single-letter support calls. A test should confirm that the map fragment appears once under TAG5 and that loader 1 starts.